The script player for scripted combat still calls helpers and state under names that the rest of the game has already dropped. Random rolls, byte-pair decoding and trig go through an old maths helper. Session data goes through an old game-state holder. Actors are read by "faction" and damaged through an old hit call, and one effect-length lookup uses an old sprite table. As a result this class no longer fits the shared code. It should use the consolidated names everywhere, and every opcode, roll, damage formula and timing should behave exactly as it does today.

The player walks a byte table of opcodes. For many of them it decodes two-byte operands with MathUtil.bytePairToInt and rolls chances with MathUtil.randomRange. Projectile aiming uses MathUtil.angleFromVectorNarrow, and knockback uses MathUtil.sinFromDegrees and cosFromDegrees. It reads GameState.levels for the opcode 34 switch, GameState.idleTicks for opcode 39 random fire, and GameState.hero and GameState.state in targeting and combo logic. On a target it reads faction and calls takeDamage. For action type 4 it sizes an effect from EffectLibrary.effectSprites.enemyData[amount].length times idxB times the duration. The rest of the code has moved to a single set of names. ScriptRunner already rolls and does trig through GraphicsUtil and reads GameSession.hero and GameWorld.cameraX. The Actor base class now keeps the side in team and changes hp through changeHp. This file is the one still pointing at the old names.

I want a straight rename, not forwarding shims. A thin MathUtil or GameState that delegates to the new classes would keep this file compiling, but it would leave two names for every helper. Sooner or later someone would edit one and not the other. Each call here already maps one-to-one onto its new home, and ScriptRunner shows the same mapping, so renaming in place is the least surprising choice. The arguments, shifts and divisors stay as they are: the >> 10 on sin and cos, the /100 and /50 crit scaling, the >> 1 and >> 2 resistance halving.

Some mappings need more than a rename check. changeHp in Actor returns at once when hp is already at or below 0, clamps through setHp, and calls die() when hp reaches 0. I still need to confirm that takeDamage behaved the same way, above all for hits on an already-dead target. The damage branch calls changeHp even when isDead() is true and only skips the visual effect in that case. The effect-length lookup also needs care. I am assuming sequences2 and frameDelay on GameData2.effectSprites are the same data that enemyData and idxB were, and that should be verified against the sprite loader before I trust the timing of action type 4.

The team values have to keep their old meaning. The Actor comment gives 1 as the hero's side and 2 as the enemies'. The effect colour choice, where team 1 forces outcome 2, and the combo rule, where hits on side 2 add to the combo only while GameSession.state is 1, both depend on that. The comments that name the session holder should be updated too, so the explanations of opcodes 34 and 39 point at GameSession.

Any other caller of the old maths helper, the old state holder, faction or takeDamage has to move as well. ScriptRunner is already done. The remaining callers still need a search before the old names can go away.

A test should pin down behaviour, not names. Opcode 34 should pick the matching 35 row from GameSession.levels, fall back to 38, and then to 37. Opcode 39 should fire only while idleTicks is 0, and firing should increment it. A normal hit should carry knockback of sin or cos times knockback shifted right by 10, while a crit carries none. Hits on side 2 should add to the combo only in state 1. The dodge roll should still come before the crit roll.